In PixelAccessor, the protected field that holds the locked region's height is named `lockFlags`, but it has nothing to do with flags. Every subclass that reads it gets misled. The field should be named for what it holds, the height of the locked region. Behaviour must not change.

Today the constructor of PixelAccessor sets `lockFlags` from `lockInfo.getBitmap().getHeight()`, right next to `lockedWidth` being set from the width. It is then passed as the height argument to PixelWalker in `toBitmapData`. The subclasses use it the same way: as the row-loop bound in Argb32Writer, CmykWriter, Nibble4Writer and ByteBufferPixelWriter, as the height for `setSamples` and `setRGB` in the Bit1 and Bit4 decoders, and as the height for RasterAccessor and ScanlineReader. It is a height everywhere, and the name hides that. Code like `lockedWidth * lockFlags` reads as a bug. The separate `getSourceFlags()` call nearby makes the confusion worse.

I'll rename it to `lockedHeight` so it pairs with `lockedWidth`. I'll keep it protected so subclasses still have direct access; a getter would be more churn for no gain. Every subclass reference has to move with it, comments included. Any other subclass that still uses `lockFlags` will fail to compile, which makes missed spots easy to find. Nothing should change at runtime, so the existing locking tests over full and partial regions should pass unchanged. A partial lock with a non-zero offset is worth checking, to confirm the height still reaches the walker.